Across the mod's Java sources, the import blocks are a mix of single-class imports and package wildcards. They should follow one consistent wildcard style per package. That keeps the headers uniform and cuts the churn each time a class starts using another type from an already-imported package. Behaviour must not change.

BabyRumpnissarItem already pulls in net.mcreator.rumpnissar.init.* and net.minecraft.world.* as wildcards. It then names single classes from other packages: BabyRumpnissarProjectileEntity, ServerLevel, SoundSource, Player, Item and Level. I'll turn each of those into a wildcard on its package: entity, server.level, sounds, entity.player, item and level. The same conversion applies to the other item, entity, procedure and renderer classes, so every header follows one pattern. No member reference in the class bodies needs to change.

The risk with wildcards is name ambiguity. If two wildcard packages export the same simple name, a reference to it stops compiling. net.minecraft.world.* together with net.minecraft.world.level.* and net.minecraft.world.item.* is probably fine, but it still needs a look. Any mod package that happens to define a clashing class name needs the same check. The real test is that the whole project compiles and the game behaves exactly as before, for example the baby projectile still spawns with its sound.